The contact form's validity flag only reflects whichever field was edited last. A user can clear the name and then type a message, and the form counts as complete. The form should be accepted only while both the name and the message are filled in.

Right now each text-field change handler in ContactFormScreen stores its text into nameState or messageState. It then sets validState to whether that one text is non-empty. The comments even document the quirk. A name of "Ali" followed by clearing the message gives false, and an empty name followed by the message "Hi" gives true. The cause is that neither handler looks at the other field's state. Rather than adding a separate derived validity computation, I'll keep the existing pattern and make each handler check both fields. The name handler checks its own text plus messageState's current value, and the message handler checks its text plus nameState's value. That keeps the change small, and the two handlers stay symmetric. I'll update the comments to match.

This relies on both states holding Strings that are never null, because the cast-and-length call assumes that. That probably holds if they start as empty strings, but it still needs a look. Whatever reads validState to decide between sending and showing the refusal toast doesn't need to change. The test should extend the drawer contact flow. After a successful send, it clears the name, edits the message, clicks send, and asserts that the refusal toast appears again. That covers the last-edited-field case that used to pass.